The homework screens and their list items bind their view models using the hard-coded variable id 31. That number silently breaks if the generated binding ids shift. Bindings should refer to the generated viewModel variable so the layouts keep receiving their view model.

In HomeworkViewModel, the item binding callback sets variable id 31 for both HomeworkListViewModel items and NoHomeworkViewModel items. Other item types get no layout. The literal 31 only works while the generated BR class happens to assign that value to viewModel. Adding or renaming any data-binding variable anywhere in the module can renumber BR. The layouts would then be bound against the wrong variable, or against none, and this fails at runtime rather than at compile time. The fix is to import com.mp.phone.BR and use BR.viewModel. That makes the compiler track the id.

The same literal shows up in the fragment's initVariableId, the detail activity, and the other homework view models, in both Java and Kotlin. All of them need the same substitution, including the doc comment that names the id. A quick check should confirm that each affected layout declares a variable named viewModel. Rendering a homework list and its empty state should show them bound as before.